The sensitivity read and write methods on the control command wrapper have misleading names such as addStateListener, addAlarmListener, queryDistance, queryPage and queryOffset. These names hide what the calls actually read or set. Callers should use names that describe the sensitivity values involved, so the settings screens are readable and hard to misuse.

In CallbackRegistrar, three calls on controlListener each take a ResultCallback2<AckGetSensitivity>: queryDistance, addStateListener and addAlarmListener. None of them adds a listener. In ControlCommands, addStateListener forwards to queryFcStatusAj and addAlarmListener forwards to queryFcStatusAr. According to the settings pages, these calls return the attitude/yaw reply, the brake reply and the yaw-trip reply. The writes are queryPage and queryOffset, and their parameters are named timeHour and timeMinute, which is wrong for them. I am renaming the methods to match what they do: queryAttitudeSensitivity, queryBrakeSensitivity, queryYawTrip, setAttitudeSensitivity and setBrakeSensitivity. The write parameters become roll and pitch.

The rename only changes names. The delegate targets and argument order stay the same, so behaviour should not change. Every caller has to move to the new names together: this registrar, SensitivitySettingPage, SensitivityPanel, and probably other files. The Javadoc that describes parameter order needs updating too. I should search the project for any remaining use of the old names. The build is the main check. A test could confirm that each renamed method still calls the same delegate method.